The updater breaks when the application is installed in a folder whose path contains a plus sign, for example "install dir/my+app". When it turns file URLs back into file-system paths, each "+" becomes a space. Files are then looked up, written, deleted and checked against the wrong folder, and the update fails or touches the wrong location. Paths with "+" are legitimate and should work exactly like any other path. Local file reads through the shared URL helper have the same problem and should be fixed too.

Throughout UpdaterUtils I convert a file URL to a path with URLDecoder.decode(new URL(x).getFile(), "UTF8"). I do this for the download target, for both the delete and the replace steps when applying an update to applyfolder and tempfolder, and in checkInFolder, which compares the result with the folder's canonical path. URLDecoder implements form decoding, so besides handling %XX escapes it maps a literal "+" to a space. toURI().toASCIIString() leaves "+" unescaped in paths, so "my+app" comes back as "my app". checkInFolder then rejects the path or compares it against the wrong base, and the delete and exists checks look at files that do not exist.

The smallest fix is to escape "+" as "%2B" before decoding, so the decoder gives back a literal plus while "%20" and other escapes still decode as before. I could instead use new URI(...).getPath() or Paths.get(uri), which decode the URI correctly. But the URL strings here are built by concatenating arr[1] onto the folder URI, and I'd rather not change how those are parsed right now. The replace approach keeps every call site behaving the same except for "+". It has to go into all five decoding spots in this class and into the two in URLUtils, where the comment claiming that "+" becomes a space also needs correcting.

In the test, the install directory should contain both a space and a plus, such as "install dir/my+app". That pins down that update, delete and the in-folder check all resolve to the real directory.